When several global statuses are active, a later one that leaves a Pokémon's types unchanged wipes out an earlier global status's type override in getEffectiveTypes. The intended behavior is that the last global status that actually overrides wins, so type effects are not silently lost.

In getEffectiveTypes, effectiveTypes starts as target.type. By the documented convention, a hook signals "unchanged" by returning target.type itself (identity), and only a new list counts as an override. The user's ability and target statuses are checked first, and the first override there wins. If none of those overrides, the held item applies, then the global statuses run in a loop. That loop assigns each status's result to effectiveTypes without any check. So a trailing global status that returns target.type resets the result, discarding an override from an earlier global status and probably the held item's result too. The doc comment currently describes this as "the last global status's result is returned," which matches the code but not the convention.

I'll keep each result in a local and assign it only when it is not identical to target.type. The check is by reference rather than by equals, because a hook could return a fresh list whose contents match the original, and that still counts as a deliberate override. I'll update the comment to say the last overriding global status wins. A test should cover an overriding global status followed by a pass-through one and check that the override survives. It should also check that when every global status passes through, the held item's result is kept.